The helper in the dispatch order detail tests returns the order screen once the agree button is visible. At that point the screen's tab pages may not exist yet, so tests that tap a tab or look up a page can fail intermittently. The helper should return only once the order is fully loaded.

Right now the helper builds DispatchOrderDetailActivityV2 from the intent that the task message starts. It then waits only until R.id.tv_agree becomes VISIBLE. The pages of the order are probably created only after the order data arrives, and the agree button can turn visible before that. When it does, the support fragment manager still holds no fragments. Callers that switch to a tab, such as the salary page, then race the load.

I mean to make the wait also require that getSupportFragmentManager().getFragments() is not empty, and keep the visibility check as it is. Checking for one particular fragment class would tie the helper to whichever tab a test wants. A non-empty list is enough to show the data has arrived. SubmitSalaryAdjustmentActivityTest opens the same order with its own copy of this wait, so it needs the same condition. A test that taps the salary radio button right after opening the order should then pass every time.